The page content code does not line up with the current client models. The card accent check and two consent-section buttons ("Check my broker connection" and "Accept real-money consent") read a flag and callbacks that the current item and callback types probably no longer offer. Wire all three to the members those types do provide, so the page builds and both buttons act again.

Today the accent choice branches on current.isSignal. When it is true the card takes ThemeDefaults.palette().accent. Otherwise the title decides: a title containing "Target" counts as positive, one starting with "Stop" as negative. The secondary button passes callbacks.onCheckBroker to KxSecondaryButton. The primary consent button passes callbacks.onAcceptConsent and uses clientState.consentBusy as its busy state. My reading is that these three members no longer exist on the item and callback types. I'll map each to what the types carry now: current.opened for the accent branch, callbacks.onRefreshAutopilot for the broker check, and callbacks.onOpenReal for accepting consent. I'd rather point at these existing members than add fields back to the models, which might be shared with other screens. The group keys, the label strings and the consentBusy binding all stay as they are.

The comment above the accent branch still talks about signals, so it should be checked against what opened means and reworded if needed. The title fallback and its order (the "Target" check runs before "Stop") stay unchanged. Other helpers are probably being added in parallel, such as paperTrades and styledText. Tests should pin three things: an opened item gets the theme accent, tapping the broker check fires onRefreshAutopilot, and the consent button fires onOpenReal and is disabled while consentBusy is set.